The invite list adapter loads avatars through Volley's image loader, but it refers to it by single-letter names: `l` for the loader class, `t` for the listener, and methods `a`. Other adapters are moving to Volley's public `ImageLoader` API. This one should do the same, so avatar loading keeps compiling and reads clearly.

Right now InviteAdapter imports `com.android.volley.toolbox.l` and `t`, keeps a field typed `l`, and in getView builds the avatar listener with `l.a(imageView, avatar_default, avatar_default)` and then calls `imageLoader.a(url, listener)`. The names are unclear and don't match the real Volley toolbox API, which is `ImageLoader`, `ImageLoader.ImageListener`, `getImageListener` and `get`. UserPickerActivity and PrivatePostAdapter are getting the same rewrite, so this adapter should follow. The two-argument `a` probably maps to the two-argument `get`, and the three-argument static `a` to `getImageListener(view, defaultRes, errorRes)`.

I'll retype the field, swap the two imports for one `ImageLoader` import, and rewrite the listener line. Behaviour should stay the same: `avatar_default` as both default and error image, and a null or empty avatar URL still goes through the loader's own handling. Whatever assigns `imageLoader` (probably a constructor or a subclass) still needs a look to make sure it produces the real `ImageLoader` type. A test should check that an invite row shows the default avatar when the load fails.